The shared chat helpers are loose top-level functions. Java callers reach them through a generated file class, they sit apart from the other helper groups in the UI package that are now objects, and the chat-sending helpers only accept an `Array<Any?>`, not an array of a narrower type. The family and pairing actions also need two checks that do not exist yet. One turns a typed display name into its stored form: trimmed, whitespace collapsed, at most 40 characters, no control characters. The other accepts only lowercase-hex group ids. Without them each action would validate input its own way.

Today this file holds a set of unrelated top-level functions. There is the dither-pattern selector, `hashMix`, several StringBuilder append helpers, the Compose slot binders, `closeResource`, which closes an AutoCloseable or else shuts down an executor other than the common pool and waits for it, and the JSON token namer. `sendArray` and `sendArrayAndEnd` copy the first `count` elements of an `Array<Any?>` and hand them to `AppText.buildArgs`. Because Kotlin arrays are invariant, an `Array<String>` cannot be passed to them without a cast or a copy.

I want these grouped into a single `Helpers` object, the same way the neighbouring hash-pattern and kid-link helpers are being grouped. Two things follow from that. First, Java call sites would otherwise have to go through `Helpers.INSTANCE`. So I put `@JvmStatic` on the functions that probably have Java callers: `ditherPattern`, `hashMix`, `appendIntChar` and `appendTwoStrings`. I leave the rest as plain members rather than annotating everything blindly. Second, the receiver-typed `sa.h.nextRequestId` becomes a member extension. Callers then need `Helpers` in scope, for example through `with(Helpers)`, to call it. That is a real source change at each use site, and I still need to find those sites. The receiver's name is unclear, but its behaviour stays the same: it calls `p()` and takes the next id from the queue's counter.

For the chat senders I widen the parameter to `Array<out Any?>`. That matches the new `AppText.buildArgs(id, Array<out Any?>)`, which spreads the array into `getString`. `copyOf(count)` on an `out` array still gives an array of nullable elements, so nothing else in the bodies changes. The family actions call the send-and-publish path under their own names, so I add `publishChatTimed` and `postChatNotice` as thin delegates to `sendArrayAndEnd`. I could have renamed `sendArrayAndEnd` itself, but delegating keeps the existing callers working. It also mirrors `errorKind` delegating to `toStatus` in the kid-link parser.

`normalizeName` trims the name and then collapses runs of `\s+` to one space. It returns null when the result is empty or longer than 40 code points. I count code points, not chars, so emoji and other surrogate pairs are not charged twice. After collapsing, it rejects any ISO control character as well as U+2028 and U+2029. The order matters here. Tabs and newlines match `\s` and become spaces before the control check, so an embedded newline becomes a space instead of failing the name. Java's default `\s` does not cover the Unicode line and paragraph separators, so those survive the collapse, and that is why the separate check for them is needed. `isValidInput` matches `[0-9a-f]{2,512}` against the whole string. Uppercase hex, odd characters, a single character or more than 512 characters all fail. The private `groupIdPattern` is declared after the function, but it is initialised with the object, before any call can reach it.

Besides the call sites already mentioned, every Kotlin caller of these functions needs to import from `Helpers` or qualify the calls. Java callers of the non-`@JvmStatic` members need `Helpers.INSTANCE`. I should check whether any of those exist, and add the annotation where they do.

Tests should pin down the following. For `normalizeName`: surrounding whitespace is trimmed, internal runs and tabs become one space, an empty or all-blank name gives null, exactly 40 code points passes and 41 fails, a name made of surrogate-pair characters is counted by code point, and NUL or U+2028 gives null. For `isValidInput`: the 2 and 512 length bounds pass, 1 and 513 fail, and uppercase is rejected. Finally, `sendArray` should accept an `Array<String>` and pass only the first `count` elements.